The share popup in TetrisActivity sizes itself with bare -1 and -2, which only make sense with a comment to decode them. The same bare numbers appear in other activities. The sizing should read clearly on its own so later edits don't misread or break it. Behaviour must stay exactly the same.

In TetrisActivity the menuPopup PopupWindow gets setWidth(-1) and setHeight(-2). A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and wraps its height. The values are correct, but they are magic numbers. The only thing keeping them understandable is that comment, and it can drift away from the code. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, add the ViewGroup import, and cut the comment down to its intent.

The named constants have the same values, so nothing at runtime changes. The background drawable, focusable and outside-touch setup stay as they are. FiveChessActivity's shareMenu uses the same -1/-2 pattern and should get the same fix. Its raw flag 1 in setStreamVolume should also become AudioManager.FLAG_SHOW_UI. Other activities probably have similar literals and need a look. There's no real behaviour to test, so a build plus a quick check that the popup still fills the width is enough.